ScreenLayoutContent still implements the standard Kotlin two-argument function interface. It takes an androidx Composer, uses java.time.LocalDateTime and returns kotlin.Unit. The rest of the app's recomposition lambdas now use the project's own interface, composer type, unit value and j$.time types. This class should match them so it compiles and can be handed to the same recompose machinery as its siblings.

Today invoke casts its first argument to androidx.compose.runtime.Composer, calls getClass on the boxed Integer, and calls ScreensaverScreens.LocalSaverSection with the captured time, controller, wallpaper, holder and defaults. The flags passed are C.b_2.E(changed | 1). It then returns kotlin.Unit.INSTANCE. Its neighbours ComposeContentLambda, TileDrawAction2, ContentRecomposer and PinDisplayCall are being moved to p3.e_2 with method h, the C.u_2 composer and a3.n_2.a as the unit result. LocalSaverSection probably expects a C.u_2 and a j$.time.LocalDateTime too, so this class is out of step and likely breaks the build or the type check where it is registered.

I will follow the same pattern and not add an adapter that wraps the Kotlin interface. An adapter would leave two function types in use for the same job. I swap the import to j$.time.LocalDateTime, implement p3.e_2, rename invoke to h, cast to C.u_2 and return a3.n_2.a. Both switch branches make the same call, and I keep them as they are. The changed | 1 behaviour with C.b_2.E also stays the same. Callers that construct ScreenLayoutContent with a java.time value still need a look. A test should check that h forwards the captured arguments unchanged, passes changed with the low bit set through C.b_2.E, and returns a3.n_2.a.